The GameScreen field that switches the table to single-panel layout is named as if it controlled animations. Anyone reading the seat layout code is misled about what the flag does. The name should describe the single-panel mode it actually selects.

In GameScreen, the boolean showAnimations starts out true during initialisation. Inside the seat layout loop it decides whether each seat gets a CardPile with style 0 at the bottom position, after which the loop continues and skips the side and top slots. The comment there already says "single-panel mode", so the flag is about layout and has nothing to do with animation. The name is simply wrong, and it invites someone to toggle it expecting animations to stop.

I'm renaming the field to singlePanelMode and updating its two uses in this file, the initialisation and the layout check, with no change in behaviour. I'd rather rename than add a clarifying comment, because the field is read far from its declaration. No other file changes, but I still need to search the project for any other reference to the old name before building. A test only needs to confirm that layout with the flag set is unchanged: every seat gets a style-0 pile at the bottom row.